The index presenter for the editor-say page is hard to read because of poorly named identifiers. The constructor parameter has the same name as its type, IndexEditorSayView. The title callback takes a bare `s`. In loadData, the request parameter map is called `temp`, and the response is called `indexDataJsonBeanResponseData`. Rename these so each name says what the value is, as part of the wider naming cleanup in the index screens. The behaviour of the page must not change.

Right now the constructor takes a parameter named IndexEditorSayView, the same as its type. It stores that parameter in `this.view`. The next two lines then call `view.getHostActivity()`, and `view` there resolves to the field that was just assigned, not to the parameter. It works, but a reader can't easily tell whether the field or the argument is meant. The anonymous WebChromeClient override `onReceivedTitle(WebView, String s)` only forwards to super, and `s` says nothing. In loadData, a map called `temp` holds the request parameters, which are just the encoded route "home/index-init". The subscriber's argument, `indexDataJsonBeanResponseData`, is a long name that describes something other than the ResponseCommonData it actually is.

I'm going with plain local renames: `view` for the constructor parameter, `title` for the callback string, `params` for the map, and `response` for the subscriber argument. These match the names the neighbouring fragments are being moved to in this same cleanup. For example, IndexCategoryPro1Fg already builds its request with a map called `params`, so the presenters and fragments will read alike. Once the parameter is called `view`, it shadows the field inside the constructor. So `this.view = view` assigns correctly, and the calls below it now go through the parameter. That is the same object as the field, so nothing changes. I'm not touching the logic itself: the null and status checks, the editor_say lookup, the URL load and the refresh reset all stay exactly as they are.

Since these are pure renames of parameters and locals, callers are unaffected. The override signature of onReceivedTitle stays the same apart from the parameter name. Compiling is the main check. A useful test would confirm that a successful index-init response still loads the editor_say URL and stops the refresh spinner, and that a null response or a non-zero status leaves the URL unloaded.